The location helper class in app.core.common.util is called CPU_Location. The name is unclear and breaks Java naming conventions, so it confuses anyone reading the fragments and tests that depend on it. Give it a clear, conventional name and update every caller.

SearchFragment searches each category in CATEGORIES by passing CPU_Location.lastLocation to tencentSearch.search. That static field holds the last location fix and stays null until one is found. The class also provides startLocation, which AppHelper and MainActivity call. The name CPU_Location says nothing about what the class does, and the underscore and uppercase prefix don't fit a Java class name. I'm renaming it to LocationUtils in the same package, which matches the existing util naming. It's a rename only: the static lastLocation field and startLocation stay as they are, so no behaviour changes.

Since this is a rename, every reference has to move with it or the build breaks. That covers SearchFragment's import and its search call, WeatherFragment, BusStationFragment, AppHelper, the Kotlin MainActivity, and the Robolectric tests MainScreenTest and PagesTest, which reset lastLocation to null in their setup. No new test is needed. The existing tests should pass unchanged once they reference LocationUtils, which also shows that null-before-fix and the behaviour after a fix are still intact.